RoomStateManager maps each proto track's type to a StreamType through a free-standing helper call at every site. The related stream API is moving to Kotlin-style properties and receiver calls. The wanted outcome is that RoomStateManager uses the receiver-style conversion on the track type, so the code reads consistently with the rest of the module and builds against the updated API.

RoomStateManager keys its maps by StreamType. It converts each RoomProto.Track's type with toStreamType(it.type) in four places: putTracks, putUserTracks, removeTracks, and the loop that filters tracksByType against blockedTypes. Other code in the module is moving the same way. PeerRegistry now reads remoteId, isRemoteOnline, isLocalReady and localStream as properties instead of getter calls, and its StreamContainer import moves from voice_k to voice_api. So the conversion here should become a receiver-style call, it.type.toStreamType(). I'll switch all four call sites together.

I need to confirm that an extension toStreamType() on the proto type enum exists and is visible here. I should also check whether the old top-level function is still used anywhere else, or whether it can go. The conversion keeps the same meaning, so map keys, the pendingSubscribeTypes removal and the blocked-type filter should stay the same. A test should put, remove and filter tracks of each type and check that the same StreamType keys come out as before, including for any unknown type value.